Generic function dispatch through the call tables picks methods for arguments wrapped in ObjectExpression by the wrapper's class, not by the class of the value inside. The receiver is already dispatched on its unwrapped value, so arguments behave inconsistently. Wrapped arguments should dispatch on the class of their wrapped value, in every call table, so that methods defined for the value's type are found.

Right now each argument position in CallTable1 through CallTable4 checks for an ObjectExpression and unwraps it to get the value it passes on. But it also sets the lookup key to the wrapper's own class, so the DiscriminatorTable is probed with the ObjectExpression class rather than the value's class. argToArgClass in CallTableGenericFunction and the argument loop further down that file follow the same rule. receiverToReceiverClass already uses the value's class. The fix is to stop assigning the wrapper class at all. Then the existing fallback, "if cl is null, use the unwrapped value's getClass()", picks the value's class. I prefer this to adding a separate branch because the fallback already does the right thing.

This has to be done in every argument slot of every arity, in the helpers and in their javadoc, or dispatch will differ by arity. The comments that describe the wrapper-class keying also need updating. A null value inside a wrapper would now reach getClass() and throw NullPointerException, so that case still needs a look. Tests should check that a wrapped argument dispatches to the method registered for its value's type, at each arity and in each position.